The deform tool's GL-thread filter setup task still refers to the app-local GlRenderView wrapper, while the rest of the beauty screen is moving to the GPUImage library's own ImageGLSurfaceView. The task should accept and work with that view type, so the deform tool compiles and initialises its filter against the same surface the other classes now use.

DeformFilterInitTask is a Runnable queued onto the GL thread. It holds the tool state and a view of type GlRenderView, reads the bitmap's width and height, shrinks the filter size to fit the render viewport, and installs a CGEDeformFilterWrapper through the view's image handler. Its neighbours, DeformSeekListener, SurfaceCreatedListener and DeformToolState, are switching to org.wysaid.view.ImageGLSurfaceView. Once they do, the constructor call that builds this task will pass an ImageGLSurfaceView, and the old parameter type will no longer compile.

The change itself is small. I swap the import, the field type, the constructor parameter and the local variable in run(). The method bodies can stay as they are if ImageGLSurfaceView exposes the same calls this task makes: the render viewport and the image handler. Since DeformSeekListener already calls getRenderViewport() on ImageGLSurfaceView, that part probably holds, but I still need to check the viewport's type and its width and height fields, and the handler accessor. I keep the field names unchanged so that readers elsewhere are not affected. A test should check that, after the surface is created, the filter is created at the shrunk size and installed on the handler.